The app never sets up the device-identity flow at startup. Its device token from the fingerprint SDK is never obtained or reported to the server, and the related statistics and black-package lookups never run. Startup should initialise this flow once so every session has a device ID.

Today GameApplication.onCreate initialises BaseApplicationProxy, MMKV, AdCore, ModuleService and the Machine user agent, and nothing else. The new core-side pieces that report the token and how it was got, send timing statistics through ReportNetController, and fetch the black-package list for a token all depend on something driving them from app start. I will call DeviceIdManager.init(this) last, after AdCore.init and ModuleService.init. StatisticsJsonHelper reaches the context through AdCore.getContext(), so AdCore has to be ready first. I will also call the blankj Utils.init(this) right after BaseApplicationProxy, in case the manager or the SDK relies on those utilities.

The order is an assumption I still need to check against DeviceIdManager itself. This also needs the utilcode dependency available in this module. A test should confirm that onCreate runs without crashing and that DeviceIdManager.init gets a context after AdCore is set up.